The care clock-in tests cannot yet check that a successful sign-in opens the servicing page. They also cannot set up a client whose location lies outside the configured service city. Pages started through ARouter in a second test should be visible to that test's application, and tests need to be able to define their own reverse-geocoding regions.

Right now loginNurse switches to the fake Backend, installs the test timer scheduler, and resets the seed. It also registers a default geocoding region through a private region helper. ARouter keeps the context from its first initialisation in the mContext field of _ARouter. Once a later Robolectric test gets a fresh application, navigation still goes through the old one. Started activities then never show up where the test looks. So in loginNurse I reset that field to the current app by reflection, before anything navigates. The class is internal and there is no public setter, so reflection is the only way. Reinitialising ARouter would probably be heavier and might not replace the cached context anyway.

The clock-in test also needs a case where the nurse stands outside the service city. It clears GeoCoder.REGIONS and registers its own bounds. For that, region has to become public rather than private. The tests then pin down three things. A sign-in passes and CareServicingActivity opens with the order id. The refusals out of hours or out of range keep the clock-in button disabled. A client outside the city leaves orderProgress unchanged.